On the favorites screen, pulling to refresh after leaving and coming back to the screen shows an empty list instead of the favorite records. A pull to refresh should always fetch the records again, so users can reload their favorites whenever they want.

Right now the static flag isNew gates fetching: onSetupData rebuilds the views and sets the adapter on rcvFavorites, then calls getRecords only if isIsNew() is true. The flag is cleared on pause and set again only on destroy. So once the fragment has paused and the user comes back, the refresh listener's onRefresh calls onSetupData, the adapter is reset, fetching is skipped, and the list comes up empty.

The simplest fix is for onRefresh to call setIsNew(true) before onSetupData. An explicit pull then always fetches, while the pause/destroy gating still stops a view that is built again on return from refetching. I'd rather not remove the gate entirely, since it probably exists to avoid repeated fetches. I also need to update the field comment and the comment in onSetupData so they describe the pull case. A test should check that a swipe refresh after pause calls getRecords and fills the list. It should also check that a plain rebuild after pause, with no pull, still skips the fetch.